A settings file with a blank "Current Directory=" line is not handled. That line, and the settings after it such as Volume, may fail to load. A blank directory should mean the root listing, and every other setting in the file should still apply.

When ModConfigJukebox reads the settings file, it splits each line with split("="). That drops trailing empty strings, so "Current Directory=" yields a one-element array and curLine[1] throws an index exception. I still need to check which catch clauses handle it. Probably the loop stops at that point, later lines like Volume never apply, and the reader stays open because in.close() is only reached on success. Adding a length check is not the right fix, because an empty value means something here. Splitting with a limit of -1 keeps the empty value, so directory becomes "". I need to confirm that "" opens the root listing. Wrapping the reader in try-with-resources closes the file on every path.

The writer has a matching problem: it prints the directory unconditionally, so a null directory is written as "Current Directory=null". It should skip that line when the directory is null. The other copy of ModConfigJukebox needs the same reading fix. Values that contain '=' are still cut short, which is outside this task. The test writes "Current Directory=" and "Volume=70", opens the jukebox, and expects the root entries "Desktop" and "home - Home" along with "Volume: 70%".